Actions in the editor still call shape and geometry helpers as static utility calls, such as ShapeTypes.getTargetShape(shape), ShapeRectUtils.getBoundingRectWithWidth(list) and ShapeTypes.filterNormalShapes(list). They also call getMainUIScheduler() and MMKVNote.textInputConfigOption in a different style from the way the helper APIs are now exposed. The handwriting-to-text conversion action should read the same way as the other actions being brought in line. It should call the receiver-style helpers on shapes and lists, and use the current scheduler and config accessors. Behaviour must stay exactly the same.

HWRConvertToTextShapeAction builds a chain. It switches to the main UI scheduler, deletes the original shapes, ensures the note page exists, and then computes the insert point. Along the way it reaches several helpers through their holder objects: ShapeTypes.isImageShape(ShapeTypes.getTargetShape(it)), ShapeTypes.isReferenceShape(shape), ShapeRectUtils.getBoundingRectWithWidth(ShapeTypes.filterNormalShapes(shapeList)), getMainUIScheduler(), and MMKVNote.textInputConfigOption. Sibling actions such as RenderSelectionDirtyRectToDisplayAction, CorrectShapePageAction, QuitTransformAction and TransformHandlerAction are being moved to receiver-style calls at the same time. Leaving this file in the old style would make the codebase inconsistent.

The edit itself is mechanical. I import getBoundingRectWithWidth from ShapeRectUtils, and isReferenceShape, getTargetShape and filterNormalShapes from ShapeTypes. Then I rewrite the call sites as it.getTargetShape(), shape.isReferenceShape() and shapeList.filterNormalShapes().getBoundingRectWithWidth(). I leave ShapeTypes.isImageShape qualified because its import is not part of this set. The scheduler becomes the mainUIScheduler property. The input config goes the other way and becomes MMKVNote.getTextInputConfigOption().get(). That step is unclear at first, but it follows the accessor the config object is expected to expose, and I still need to check how MMKVNote declares it.

I am not changing semantics. Only the call style changes. The delete filter still keeps shapes whose target shape is an image, and shapesToDelete is still the same list that undo restores. ensureNotePage still picks the visible box whose noteInfo id matches the page of the first non-reference shape. It still falls back to currentVisibleBoxInfo() when nothing matches. boundingRect still counts only normal shapes. Doing the rewrite by hand rather than adding thin wrappers keeps one API in use and avoids extra indirection.

Before relying on these calls, I need to confirm the receiver signatures. getBoundingRectWithWidth must have an overload on a list of shapes, because the sibling file calls it on a single shape. filterNormalShapes must return a list type that the bounding-rect extension accepts. I also need to check that ShapeTypes and ShapeRectUtils are still imported, since the remaining isImageShape call still needs ShapeTypes. Any leftover callers of the removed static forms elsewhere probably need the same treatment, and the other changed files suggest that work is under way.

A test should pin down the unchanged behaviour. Converting a mix of handwritten strokes and image-targeted shapes should delete only the non-image ones. The text should be placed at the top-left of the normal shapes' bounds. A selection that starts with a reference shape should still resolve the page from the first non-reference shape. Undo should restore exactly the deleted shapes.